The places autocomplete adapter has accumulated small cleanliness problems. The filter's parameter names are misspelled and inconsistent ("consttraint" in one override, "contraint" in the other). The view holder looks up a RelativeLayout that it never uses, which also leaves an import that serves no purpose. The same tidy-up is going on in several activities. The wanted outcome is readable, warning-free code with no change in behaviour: the filtering, the publishing of results and the row click handling stay exactly as they are.

In PlacesAutoAdapter, getFilter returns an anonymous Filter. Its performFiltering takes a CharSequence named "consttraint", and publishResults names the same kind of argument "contraint". Neither spelling matches the other or the word itself. performFiltering checks for null, calls findPredictions on the worker thread and fills FilterResults. publishResults swaps in the predictions list when values is non-null. The fix is to rename both parameters to "constraint". They are local to each override, so nothing outside them refers to these names and nothing else in the file needs to follow.

The PredictionViewHolder constructor casts a findViewById(R.id.predictedRow) result into a local RelativeLayout that is never read. Click handling already goes through itemView.setOnClickListener(this). I'm dropping that lookup outright rather than keeping it around for possible future use. Once it's gone, the RelativeLayout import has no other user in the file and goes too. I'm leaving the predictedRow id in the layout alone, since other code may still reference it, which needs a look. The same kind of cleanup is happening in other activities: redundant casts, fully qualified names, vague variable names. This file just gets its share. There is no new behaviour to test. A compile plus a quick run of the autocomplete should be enough to confirm that typing still shows predictions, that a null constraint still yields a count of 0, and that tapping a row still fires the click handler.